The push-message handler in PWTFirebaseMessagingService names its data map with the misspelling "exstras" and reads "contentTitle" and "contentText" from the payload, then never uses them. Clean up the handler so it reads clearly, without changing the notification it builds.

Right now onMessageReceived takes remoteMessage.getData() into a map called exstras and, when it isn't null, pulls out message, tickerText, contentTitle and contentText. It also passes the id into the intent for PromozioneActivity. The misspelled name makes every lookup look like a typo, and contentTitle and contentText are assigned but, as far as I can tell, never read by the builder that follows. I'll rename the map to extras everywhere it is used and drop those two locals. The alternative, wiring them into the NotificationCompat.Builder, would change what users see, and that isn't the goal here.

Before dropping the two locals I still need to confirm the rest of the method never refers to them. The map lookups have no side effects, so removing them changes no behaviour. The null check stays as it is. A quick test should show that a payload with message, tickerText and id still produces the same notification. Tapping it should open PromozioneActivity with the same "id" extra.